The local music tests repeat the same setup in every case. Each one sets the number of audio files, registers the fake media store, optionally grants storage permission, opens a tab, finds the right local fragment and taps the scan button. The two permission-guide tests also answer the guide by hand. The repetition hides what each test is checking and makes new scenarios tedious to add. I want each test to read as a short scenario: the phone state, the tab, the outcome. The behaviour under test and every existing assertion must stay the same.

Today the setup is split across two helpers, and neither covers a whole step. `phoneWith(files)` only sets `AudioStore.files` and registers `AudioStore` as the `MediaStore.AUTHORITY` provider. `tab(index)` opens `mainOnTab(index)` and picks the fragment, `LocalFragment` for index 2 and `AdLocalFragment` otherwise, then returns the activity with the fragment's root view. Every test calls both. Most also grant `READ_EXTERNAL_STORAGE` in between, and every test clicks `R.id.iv_btn` straight after. All of that is one step: a scan on a phone with N files, on a given tab, with or without permission.

So I will fold these into a single helper that takes the file count, the tab index and a `granted` flag defaulting to true. It grants the permission before opening the tab, in the same order the tests use now, taps the scan button, and returns the activity paired with the root view. The two tests that start without permission pass `granted = false`. Keeping the tab index as a plain parameter with the existing `index == 2` rule is simpler than splitting into two fragment-specific helpers. It also keeps the fragment choice in one place. The explicit `Fragment` type on the local variable is no longer needed, so that import goes away.

The second piece is the permission guide. `theGuideAsksAndAGrantScans` and `aRefusalIsRememberedThenOnlyTheHintShows` both fetch the started `PermissionGuideActivity` and call `onRequestPermissionsResult` with request code 1. The grant test also checks the requested permission and grants it on the shadow app first. I will give them a shared helper that takes the result code. It checks that the guide requested `READ_EXTERNAL_STORAGE`, grants the permission only when the result is `PERMISSION_GRANTED`, delivers the result and returns the guide. The grant test can then assert `isFinishing` on the return value. The refusal test now also checks the requested permission. That makes it slightly stricter, but it matches what the grant test already assumes about the same guide.

For the list itself, every test does `root.findViewById<RecyclerView>(R.id.rv)` and then `adapter!!.itemCount`. I will add a small `View.rows()` extension and count through `count()`. There is an existing `row(i)` extension on `RecyclerView`, and I expect `count()` to come from the same shared test helpers. That needs a look before I rely on it. If it does not exist, the file will not compile. The ad test still needs `adapter!!.getItemViewType(3)` directly, and that is fine.

Edge cases to keep intact are the ones the tests already pin down. With zero files and permission granted, the list stays empty and the scan button stays `VISIBLE`. With files, the button goes `GONE`. On the ad tab, five songs give six rows, with view type 1 at position 3, and tapping row 4 plays song index 3. After a denial, a second tap on the scan button must not start the guide again. That last check still clicks `iv_btn` directly after the helper's first click, which is correct because it tests a second tap.

No production code changes. The test values stay as they are: the same file counts, tabs, the `local1`/`local2` names, the indices and the visibility states. What matters is that each test, once compressed, still sets up exactly the permission state it had before. In particular, the two guide tests must not end up with permission granted before the scan tap. Otherwise the guide never starts and `started(...)` fails.